Paging in the International news list breaks in several ways. Once the last page is reached, pull-to-refresh reloads the first page but scrolling never loads more. One unparseable page stops paging for good. A first-page response with no items crashes the fragment, and a response arriving after the fragment is detached also crashes. The offline copy gets overwritten by whichever page was fetched last, so a reload from cache shows a later page instead of the first. A reload should make paging work again, bad responses should not crash or stall the list, and the cache should keep the first page.

Today `onRefresh` only calls `RefreshUpdateData.newsAPI`. It leaves `page`, `flag_loading` and the footer alone. `newsAPIPagination` removes the footer and returns with `flag_loading` still true once `page > total_pages`. So after the end of the list, no reload can ever start paging again. The first-page handler resets `page` to 2 but not the flag or the footer, so it has the same gap. I will reset all three in both places: `page = 2`, `flag_loading = false`, and the footer re-added only when `getFooterViewsCount()` is 0. The count check matters because a refresh before the end would otherwise stack a second footer. Resetting in the first-page handler, not only in `onRefresh`, also covers reloads that do not come through the swipe. The same gap exists in the news, showbiz and city fragments, so they get the same reset.

In the pagination callback, a `JSONException` skips both the append and the `page++`. The flag stays set, so the list freezes. Clearing `flag_loading` in the catch lets the next scroll retry the same page.

The first-page handler calls `TopHeadline()` without a check. Its fallback `get(0)` throws when `international_arrayList` is empty. It also guards with `requireActivity() != null`, which can never be false: `requireActivity` throws when the fragment is detached instead of returning null. I will switch to `getActivity() != null`, and call `TopHeadline()` inside that guard only when the list is non-empty. The local-load path has the same `requireActivity()` guard, so it becomes `getActivity()` too. Its `TopHeadline()` call probably deserves the same emptiness check, but that path still needs a look.

Pagination writes each page's response into `Globals.International_data`, the same key the first page and `loadLocal` use. So the cache ends up holding the last page fetched. I will store each page under its own key, made from `International_data` and the page number, so the first-page entry stays intact. Whether anything else reads `International_data` and expects the newest page still needs checking.

A test should cover five things:
- After the end footer is gone, a refresh brings the footer back and the next scroll to the bottom requests page 2.
- A refresh before the end leaves exactly one footer.
- An unparseable page followed by another scroll requests the same page number again.
- An empty first-page response and a detached fragment both pass without an exception.
- The cached first page is unchanged after later pages load.